In ProjectDescriptorLoader, two constructor parameters have names that don't match their types. The ConfigStore is called `executor` and the ProgressReporter is called `reporterFactory`. This misleads anyone reading or calling the loader. The names should say what each dependency actually is, with no change in behaviour.

Right now the loader takes a ConfigStore under the name `executor` and a ProgressReporter under the name `reporterFactory`. In collectDescriptors, the ConfigStore is handed to AsyncDownloader and the ProgressReporter's createTask is called to build the overall progress task. Neither is an executor, and the reporter is used directly rather than as a factory. Readers are led to expect a thread pool and a factory indirection that don't exist. I'll rename them to `settings` and `progress` so each name matches its type and how it's used.

Both parameters are private, so the rename only touches their uses inside this class, and both of those uses are in collectDescriptors. Kotlin callers that pass these arguments by name would break, though. I probably still need to check the project for named-argument calls to this constructor. The behaviour doesn't change, so no new test is needed. Existing tests for collectDescriptors should still pass, with the downloader and progress task built the same way as before.